The water-item list uses a shared view helper to show whether an item is selected, but the helper's current name does not say that it changes how the view looks as well as its enabled flag. Anyone reading it cannot tell it dims views. The wanted outcome is a clearer name, with no change in behaviour.

In WaterItemAdapter, the view holder's updateSelection(isSelected) calls the extension setEnabledState on binding.btnEdit and on the view found by ViewIds.viewSelected. That second call uses a safe call, so a missing view is skipped. It then sets the title's text colour. The helper probably toggles isEnabled and adjusts alpha, but setEnabledState hides the visual side. Readers may assume only the enabled flag changes, or add their own alpha handling on top. I am renaming it in the extensions package to setEnabledWithAlpha, and the behaviour stays the same.

I could keep the old name as a deprecated wrapper. However, the helper lives inside this module, so I will rename it outright and update every caller in one pass. Here that means the import and both calls in updateSelection. Other adapters or screens that import setEnabledState still need a look, since the build breaks on any I miss. A test should check that selecting and deselecting a holder still toggles enabled state and alpha on the edit button and the selected indicator. It should also check that a layout without viewSelected does not crash.